Each time an activity comes back to the foreground, the event guide registers another observer on the same navigation stream, and the old ones are never removed while the activity lives. One event can then open the navigation screen several times. Each event should cause exactly one navigation.

Right now `registerForEventGuideChanges` observes `navigationChangedListener.navigationLiveData` with the activity as lifecycle owner, and `onActivityStopped` does nothing. Registration probably happens on every activity start. A lifecycle-bound observer is only removed on destroy, so each stop and start cycle adds one more. After a few trips to the background, one `unhandledEvent` reaches several observers and `NavigationActivity.startActivity` runs that many times. The comment about removal on destroy describes this exactly.

The smallest fix is to drop the activity's observers in `onActivityStopped` when it is an `AppCompatActivity`. The next start then registers a fresh observer. Moving registration to create, or keeping a flag per activity, would also work, but this keeps the start-and-stop pairing simple. `removeObservers(activity)` clears every observer owned by that activity on this LiveData, so I should check that nothing else observes it with the activity as owner. The held value is delivered again on each new registration, so re-delivery relies on `unhandledEvent` being consumed. I also need to update the comment to say stop. A test should do start, stop, start, post one event, and expect exactly one navigation.